Once an AdMob interstitial request fails, for example because the device is offline at startup, no interstitial is ever shown again for the rest of the session. The next ad is only requested after a previous one closes, so the failed one is never retried. The wanted behaviour: a later call to show an interstitial, made once connectivity returns, starts a fresh request, so ads come back.

Today AdMobManager requests the first interstitial when it is set up and requests each later one from the close callback. showInterstitial, run on the UI thread, shows the ad only if isLoaded() is true and otherwise does nothing, with nothing queued. If the initial load fails, the ad never loads, so it is never shown or closed, and no further request happens. I could retry right inside the failure callback, but while offline that would probably just fail again in a tight loop. Instead I record the failure in a loadFailed field set from onAdFailedToLoad. When showInterstitial finds the ad not loaded and loadFailed set, it clears the flag and issues a new request with the same test device. That call still shows nothing, and a request that is merely in flight is left alone. The comments in the setup code and in showInterstitial need updating too.

For the test, I switch the shadow ConnectivityManager's active network to null and call showInterstitial. I drain the main looper so the failure is recorded, restore the network and call showInterstitial again to trigger the retry. After idling, one more call should show an ad. I also add looper idling to the existing close-and-reload test. Both assert two log entries under the "Ads" tag, which probably depends on the other test setup.